Our continuous-care tests skip the trip. When the organization requires a route (setting 504100030), pressing "Go" on an accepted order offers to open the navigation app. Nothing checks that the trip is traced. We need a test that covers the whole trip. Going should open a trace for the outward trip under numeric ids. Provider positions should be gathered under that trace, and the form should show the trip in progress. "Arrived" should end the trace and advance the provider's step. The existing test that also presses "Go" has to cope with the new prompt.

The continuous-care test class already has a flow for order cc-2. It clicks "王芳", presses "Go", waits for the backend to record "prov-1001":"6" in the order's providerStatuses, and then waits for "Arrived". The seeded organization asks for a route through setting 504100030, so "Go" now raises a dialog asking whether to jump to the third-party navigation app. That prompt sits between the click and the status write, so the old flow would stall waiting for the step. In that flow I want the provider to set out without the navigation app. I'll wait for a dialog carrying whether_or_not_jump_to_third, then click the negative button of the latest StdDialog, found through ShadowDialog.getLatestDialog(). Then the existing checks for "step kept" and "Arrived" go on as before.

J089 needs its own test for the tracked route, continuousCareTripTracked. The track SDK gathers positions from the system location service, so the test has to make that service usable under Robolectric. It grants fine, coarse and background location on the application. It enables location overall and the GPS provider on the shadow LocationManager. Without this the SDK would probably refuse to start or never report a position, and the trip would never look in progress. The test uses the h1600dp qualifier so the form's rows, including the trip row, are laid out without scrolling.

The flow opens the workbench on "延续护理" and waits for "刘洋" and "上门换药". It opens that order and presses continuous_care_accept, then waits until the backend's cc-1 order has statusId "3". Next it presses "Go", waits for the navigation prompt and confirms it this time through AreaJFollowupTest.confirm(). The confirm path is the one that should open the outward trace. I'll look the trace up in the trackTraces collection by contextEntityId "cc-1" and assert its typeId is "500500001". The exact string value is what distinguishes a numeric type id from some symbolic one, and the description calls for numeric ids.

For positions, I build a GPS Location at 39.91, 116.40 with the current time and hand it to simulateLocation on the shadow manager. Before that I wait for the path_go label, which shows the form lists the trip in progress. This test does not inspect the stored points. It only feeds a position so the SDK has something to gather while the trace is open. Asserting the exact point list would tie the test to SDK batching that I'd rather not depend on.

Then "Arrived". The trace must end, so I wait until Store.flag on the same trace's isCompleted is true. The order's providerStatuses must also reach "prov-1001":"7". That string check mirrors the cc-2 test's "6" check, just one step later. I use waitFor for backend state and AreaJFollowupTest.await for UI state, matching the existing tests, since the writes happen on background calls to the stub server.

Edge cases: the declining path in the older test must not open a trace. I'm not asserting that there, but the step still advancing to 6 shows declining doesn't block the trip. The order of waits matters. I look for the dialog only after "Go", and for path_go only after the trace exists, so a slow backend doesn't cause a false failure. The stub backend probably needs a trackTraces collection and routes for opening and ending traces, and the cc-1 seed needs the route setting. Those are in other files and still need a check.